In the automatic band detection, a box's brightness score is divided by (right−left)×(bottom−top), not by the number of pixels it sums. Scores come out too high. A box one pixel wide or tall divides by zero, and the exception drops out of detection. The score should be the true mean over the box's pixels, and thin boxes should work too.

In AutoActivity, the loop over each component sums the pixels from left to right and from top to bottom inclusive. That covers (right−left+1)×(bottom−top+1) pixels. The code then divides by (right−left)×(bottom−top), so the result is not a real mean. When right equals left or bottom equals top, the divisor is zero. The integer division throws ArithmeticException, and the catch around it ends the run. downwardsTest computes scorehere with the same wrong divisor, so the bug sits in both places.

I'll add 1 to each side in both divisors at the same time. That keeps the first score and the stepped scores on the same scale, which matters because the search compares them (scorehere > score takes the step back). Patching only one of the two would skew that comparison. I won't special-case zero-size boxes, because with +1 the divisor is always at least 1. The same divisor appears in the segmentation and marker activities and probably needs the same fix there. A test should cover two things: a one-pixel-tall component that no longer aborts detection, and bands that still settle where the original mean stops improving.